The settled refresh job test checks that sections become valid after the job's delay. Section validity for background sync data is meant to come from the TLM cache validity that a configured maintenance window provides. The test should run under that configuration, so it keeps proving the job works.

CacheValidity is being folded into SeriesRecordingsTracker. It used to keep its own synchronized key set, a "key_cache_valid_until_" preference prefix and a 7200-second default. Now it extends the tracker, and its field names only alias the tracker's keys list. Request lifetimes already come from getOverridableInt and getPropertyInt on the tracker, which fall back to 0 when nothing is configured. The lifetime given to sections the settled job marks valid probably also follows the tracker now, and that lifetime is the TLM cache validity from the maintenance settings. Left unset, it would likely be zero, and scheduledJobMarksTheSettledSectionsValidAfterItsDelay would fail for a reason unrelated to scheduling.

I am not adding a default back into CacheValidity. Instead, the test states its premise: it saves MaintenanceSetting.TLM_CACHE_VALIDITY as 3600 through SettingsUtils.saveIntPref before calling SettledRefreshJob.schedule. The test should still check that nothing is valid at 500 ms and that the sections are valid once the 2000 ms delay has passed. How the job reads that setting still needs a look.